The generated-style JSON adapters for our models are harder to read than they need to be. Constructors stash every adapter and options object in a throwaway local before assigning the field. In the JUser adapter the local that holds "os_name" is called osname even though the property is os. The toJson parameter is named value_ for no clear reason. We want these adapters tidied so names match the properties they fill and the code reads plainly. Parsing and writing must behave exactly as they do today, since the adapters' output is what the app sends and receives.

Today the JUserJsonAdapter constructor builds the JsonReader.Options for the ten keys, from "id" to "updated_at", into a local named options and then copies it into this.options. It does the same for the shared Integer adapter and the shared String adapter. Each local is used once and only adds noise. Assigning straight to the fields gives the same objects in the same fields. The Moshi calls keep the same types, the same empty annotation set and the same "id" and "pid" labels. The option keys stay in the same order, so the switch indices still match.

In fromJson the value read for case 3, which is "os_name", goes into a local called osname. The property it feeds is os, read back through defaults.getOs(), and the flag beside it is already seenos. So the local is the only name in that group that doesn't follow the property. I'll rename it to os and change both places that use it: the assignment in case 3 and the seenos branch of the defaults.copy call. I need to check that os doesn't shadow anything else in that method. The other locals are id, pid, model, osver, appver, token, status, createdAt and updatedAt, plus their seen flags, so there shouldn't be a clash. The copy arguments stay in the same positions, which matters because copy takes them by position.

In toJson the parameter value_ becomes value, and all ten getter calls and the requireNonNull call move with it. The requireNonNull message already says "value was null!", so the message text stays the same. I still want to confirm the class has no field or other name called value that the new parameter would shadow. Nothing in this method reads a field of that name, so the rename should not change which object the getters run on.

I'm making the same kind of cleanup in the sibling adapters so they stay consistent. JStatus2JsonAdapter, JStatus2_AreaJsonAdapter and JStatus1_LineJsonAdapter lose their constructor locals. Their pre-declared result variables move into the cases where they are used, and their value_ parameters are renamed too. In the Area adapter the Long.valueOf and Integer.valueOf calls on values that are already boxed go away. That is a separate tidy-up, but it also doesn't change the results. Other adapters change along the same lines, and each one needs the same check that the error messages and key order stay identical.

I'm not changing the defaults-and-flags merge in the JUser adapter. The comment already says every default is null, so the result equals the values that were read. The flags only matter if JUser() ever gets non-null defaults, so keeping them keeps that path correct. Null handling also stays as it is. Fields are written through the nullable adapters, and whether a null shows up as JSON null or is dropped still depends on the writer's serializeNulls setting.

A test should pin down that nothing observable moved. It should parse a JUser JSON with all ten keys and assert each getter, especially that "os_name" lands in getOs(). It should write that user back and check the key names and order. It should also parse an object with some keys missing and check those fields are null. For the JStatus2 adapters, the existing error messages for null and missing required properties should still match word for word.